Tax rows in the map's tax dialog still go through an older divider-list row entry point. Other dialog rows are moving to the shared dialog content row. Tax rows should render and react to clicks the same way, with the same title, text, icon, color and click behaviour.

In TaxItemContent, each tax row calls DialogDefaults.DividerContentList. It passes the modifier, name, text, a null slot, the icon, color, s, two true flags and a remembered ClickAction. The ClickAction is keyed on mapViewModel and item, so it is rebuilt only when one of those changes. A spacer follows the last tax. The rest of the dialog code probably now builds rows through DialogDefaults.DialogContent, whose row click runs a wrapped action and whose card content is called with scope, composer and changed. Leaving tax rows on the old path would split the row behaviour.

The simplest fix is to swap the call at this one site and keep every argument in its current order. DialogContent takes the composer and two trailing int flags explicitly, so I pass currentComposer and 0, 0, which needs the runtime import. I keep the remember keys and the last-item spacer as they are. A test should check that tapping a tax row still fires ClickAction with kind 7 for that item, and that the extra space still appears only after the final tax.